When a refresh list's first-page load fails and the network error view appears, tapping it does nothing unless the screen has set its own error click listener. Users are stuck on the error screen. Tapping it should show loading again and re-request the first page.

Right now `UIEmptyLayout`, when it shows its error view, passes `onErrorClickListener` straight to `errorView.setOnClickListener`. If no listener is set, that is null, and the view is effectively inert. The error view shows the `simple_network_error` message but gives no way to recover apart from pull-to-refresh. Asking every fragment to wire up its own retry would be repetitive, so I'll give the layout a default. When no listener is set, a tap calls `showLoading()`. An explicitly set listener still takes precedence, so existing custom handling is unchanged.

I probably need to check that showing loading really starts a first-page load in the refresh list view. The test should tie the two together. In `RefreshViewsTest` I'll start a refresh and stop it with a null result so the error view shows, then check its `textViewMessage` text and click it. After the click, the shown view's first child should be a `UILoadingBar`, and `fragment.loads` should read "[true:1, true:1]".